When a refresh-token response reports a failure with result 1, the processor retries only while the retry count is below a hard-coded 3. That limit sits apart from the client's other system settings, so it is easy to miss or let drift. It should come from the shared system configuration instead.

Right now HttpInboundRefreshTokenPacketDataProcessor checks data.isOperationSuccessful and sends a confirm-token request on success. When data.result equals 1, it retries only while data.retriedTimes is below a literal 3, and passes retriedTimes + 1 along so the next response knows how many tries were made. The problem is the magic number. Whoever tunes retry behaviour has to know to look inside this processor rather than in the system Config. I'll reference a named limit on com.ralnebex.inno.lovestar.client.core.model.system.Config and import it.

I'm not changing anything else here. The comparison stays strictly less-than and the counter still increments by one, so if the configured value is 3, behaviour is unchanged. Since nothing else is being edited, I still need to confirm that Config already defines a suitable refresh-token retry constant and that its value is 3. Otherwise this quietly changes how many retries happen. A test should pin down that a result-1 response retries while retriedTimes is below the configured limit and stops once it reaches it.